The feedback view is out of step with the reworked chat item and preferences APIs that the translate panels and match check already use. Selections from another chat must still be ignored, and the one-time "first feedback" event must still be logged exactly once.

In onPanelItemSelected I accept a selection only if both item and message are non-null and item.getChatInfo().getKey() equals the message's key. The first-feedback event is guarded by AppPreferences.instance.shouldTrackFirstFeedback(), which is then cleared through setFirstFeedbackTracked(true). Neighbouring code now identifies the chat through getConversation().getTitle(), as MatchCheckTask does. Persisted flags now live behind AppPreferences.instance.getSettings(), as the translate panels' per-session language does. So this view has to move to the same accessors.

I compare getConversation().getTitle() on both sides, matching MatchCheckTask rather than inventing another key. The null checks on item and message stay. The old guard asked whether to track, while the settings flag records whether it already happened. So I negate isFeedbackOnce() and set it to true before logging, which keeps the event to one per install. A test should pin down three things: a selection from a different conversation logs nothing; the first selection logs both the once-only and the general event; a second selection logs only the general event.